Our layout holder classes, such as FullLayoutHolder and the other binding and holder classes, implement an in-house interface called setMaxEms, and its root accessor is named AudioAttributesCompatParcelizer. These names say nothing about what they do. Callers need to reach the root view through the standard ViewBinding contract with its getRoot() method, the same as any other view-binding code.

Today FullLayoutHolder implements setMaxEms. It overrides AudioAttributesCompatParcelizer() to return the public root field, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The Javadoc on the root field points callers at AudioAttributesCompatParcelizer. It is unclear why the interface and method carry these names, but they plainly play the role of ViewBinding and getRoot(). I want the holder to implement androidx.viewbinding.ViewBinding directly. Keeping the local interface and only renaming its method would still leave every holder outside the standard contract. The override keeps returning root. The comment about root being public should point at getRoot() instead.

The same renaming applies to every holder that implements setMaxEms. That includes DualViewBinding, IconPairHolder, StatsBinding, LabelBinding and the others. Some of them, like FourTextBinding and EditRowBinding, never imported setMaxEms explicitly, so they only need the new import. Any caller that still invokes AudioAttributesCompatParcelizer() on a holder probably needs updating, and whether setMaxEms itself can be deleted still needs a look. A test should check that getRoot() returns the same object as the root field.